In the deep-link handling of `HomeFragment`, the comment above the summary-link branch says no content request is started and that the observer reacts to whatever `mutableContentDetailData` emits. That contradicts what the branch actually does, and it misleads anyone maintaining the navigation flow. The comment should describe the real behaviour.

When the deep link carries all four query parameters, the branch checks each for null. It then calls `viewModel.getContentDetailData(summaryUrl, summaryContentSelfPath)` and registers `observeSummaryData` with those two values plus `summarySelfPath` and `summaryContentType`. So a request is started here, and the observer is there to navigate once that detail arrives. The existing comment says the opposite. A reader who trusts it could decide the fetch call is redundant, or go looking for where the request really starts.

Code behaviour stays as it is in this file. Only the explanation changes: all four parameters must be present, the detail is requested, and the observer navigates when it arrives. The guard condition and the argument mapping into `observeSummaryData` are untouched. There is nothing here for a test to pin down, although a check that a full summary link starts a detail fetch and then navigates would back up the corrected comment.